The app can format a date-picker value or separate year, month and day, but it cannot show a point in time (epoch milliseconds) as a date. Such moments need to appear as the user's local day, written in the device region's date style.

Today DateFormats can build an ISO date from year, month and day, and formatDate turns a date picker's UTC-midnight milliseconds into an ISO date. Neither fits a real moment, such as a sharing pause's end or a last-send time. Reading a moment through formatDate would take its UTC day, which can be off by one near midnight for users outside UTC. So the moment has to be converted in ZoneId.systemDefault() first. I then want it in the region's style, not as raw ISO.

I resolve the local day, build the ISO string with the existing three-part format, and pass it to the existing format(String, DateStyle). That way style rendering stays in one place. The style is MDY when Locale.getDefault().getCountry() is "US" and DMY otherwise, so an empty country falls back to DMY. A test should fix the default zone and locale. It should check that a moment just past UTC midnight gives the local day in a zone behind UTC, and that the US locale produces month-first output while another region such as DE produces day-first output.